The binding class for the weekly parameter-wise performance fragment layout is called PerformanceChartBinding2. That name does not say which layout it belongs to, and it is easy to confuse with PerformanceChartBinding. The class should be named after its layout so the mapper and fragment code read clearly.

The mapper's case for LAYOUT_FRAGMENTWEEKLYPARAMETERWISEPERFORMANCE checks for the tag "layout/fragment_weekly_parameter_wise_performance_0". On a match it builds a PerformanceChartBinding2, and any other tag throws an IllegalArgumentException. The only problem is the class name. The "2" suffix carries no meaning, and the class sits next to PerformanceChartBinding, which is a different binding. I am renaming the class to FragmentWeeklyParameterWisePerformanceBinding, which matches the layout file name. I could keep the old name and add a comment, but that would leave callers still reading an ambiguous name.

In the mapper, the import and the constructor call have to change. The tag check and the error message stay the same. The class itself gets the new name on its declaration and on both constructors. Its mapBindings slot count and its superclass arguments do not change. Any other code that imports or casts to PerformanceChartBinding2, such as the fragment, probably needs updating too. I still need to search the project for it. A test should inflate with the valid tag and confirm the mapper returns the renamed type, and confirm that an invalid tag still throws.